In the date list screen, infinite scroll is unreliable: the next page often fails to load when the user scrolls to the bottom. Separately, when the stored dates for the current type come back empty, the list keeps showing stale entries. The list should load more reliably near the end and always reflect the data.

The onScroll handler only triggers a page load when firstVisibleItem equals totalItemCount - 2 exactly. That works only when at most two rows fit on screen. With several visible rows, the first visible index never reaches that value, or a fast fling skips past it, so currentPage is never incremented. I'll check the bottom of the visible window instead: firstVisibleItem + visibleItemCount at or beyond totalItemCount - 2. I'll also require totalItemCount > 0, so an empty list, where that sum is 0 and therefore not below -2, doesn't fire a load before any data exists. The existing isLoadingMore and hasMore guards still stop repeated requests while one is in flight.

In refreshDate, notifyDataSetChanged runs only when dates is non-empty, so an emptied result leaves old rows displayed. I'll notify unconditionally and keep setSelection(0) inside the size check. I should probably confirm the adapter reads from the reassigned dates list. A test should cover a screen with multiple visible rows reaching the end, a fling past the end, and refreshing to an empty type.